The reply screen's handling of the soft keyboard and the emotion and attach panels does not build. The panel state type is referred to by different names in different places, and the view model has no single place that holds the current panel state and moves it. The keyboard show/hide handling and the explicit "show keyboard" path need to read and update one shared panel state that the screen can observe. Then opening the keyboard over an open panel, and closing it again, reliably keeps or restores the right panel.

Right now applyKeyboardVisibility reads the current panel state through visibilityController().current() and matches it against constants of BubbleReplyListViewModelImpl.Visibility. Each constant encodes keyboard, emotion panel and attach panel together. The function handles six states. Two plain states flip between keyboard gone and keyboard visible with both panels gone. Two "invisible" states return to the matching visible panel once the keyboard hides. Two "visible panel" states drop the panel to invisible under the keyboard when it appears. The showKeyboard extension in the sibling file has the same shape, and another file imports the constants as MiniModeState.*.

That is the core problem. One enum is spelled three ways across files: Visibility here, MiniModeState in that import, and the name the view model actually declares. They can't all resolve, so the package doesn't compile. The view model also lacks the pieces these extensions rely on. It needs an observable panel state the screen can collect, and a controller whose current() and transitionTo() act on that state.

I'll settle on InputState as the one name and point every reference at it. That covers this file, showKeyboard, and the wildcard import. I could add typealiases so the old names keep working, but that would keep three names for one concept alive and invite the same drift again. In the view model, miniModeState becomes a MutableStateFlow of InputState, starting with everything gone. The controller is an inner class that reads miniModeState.value and emits into the same flow. It does not keep its own copy, so what the keyboard handlers see and what the screen observes cannot diverge. I'm keeping the visibilityController() accessor rather than having the extensions touch miniModeState directly. That keeps the two extension files' call shape the same and limits the edit to the type name.

On edge cases, the pairing matters. A keyboard opening over the emotion panel makes the emotion panel invisible, not gone, so a later keyboard hide brings it back. The attach panel follows the same pattern in this function. In showKeyboard, though, an explicit show drops an invisible emotion or attach panel to gone. That asymmetry is intended per the comments there, and the rename must not disturb it. Because transitionTo emits into a StateFlow, a transition to the value already held produces no new emission. Nothing here relies on re-emission, so that's fine. Any state not covered by the branches in this function should probably fall through unchanged. I still need to check the rest of the when to confirm it has such a branch.

Beyond these three spots, I'll search the package for any remaining Visibility or MiniModeState references in files I haven't opened yet. The screen side also needs a look to confirm it collects miniModeState and not some older live data. The other additions to the view model, such as the keyboard event, keyboard height, the visible flag and the effects stream, go in alongside, but they don't affect the transition logic here.

A test should drive applyKeyboardVisibility from each of the six handled states with the keyboard both visible and hidden. It should assert the resulting miniModeState value, including that the no-op combinations leave the state unchanged. A second test should do the same for showKeyboard, pinning that an invisible panel goes to gone there while a visible attach panel becomes invisible. Finally, a test should check that the controller's current() always equals miniModeState.value after a transition.